The Base64Util class is hard to read because several parameters and loop variables have misleading or meaningless names. encode(String) calls its input base64Str even though it takes plain text to be encoded. The per-block encode logic and the decode loop use names like i2 and i3 that say nothing about their purpose. Please rename these so the code reads clearly, without changing any behaviour or output. It matters because this class is easy to misuse or break when its names suggest the wrong thing.

The String overload of encode names its parameter base64Str, but it turns that string into bytes with the platform default charset and passes them to encode(byte[]). The input is plain text and the output is Base64, so the name says the opposite of what happens. I'll call it text. In the block-encoding routine, the first loop reads a signed byte into i2, adds 256 when it is negative, and shifts it into inputBuffer. That value is an unsigned byte, so unsignedByte names it better. The loop that fills the four output characters uses i3 only as an index. In decode, the inner loop over the three output bytes uses i2 the same way.

For the pure counters I'll just use i. The earlier counters they might clash with all sit in loop headers, so each i only lives inside its own loop. Names that say something, like inputBuffer, encodeData, decoded, w, x and y, stay as they are. The comments about signed bytes and padding still hold, so they stay too.

This is a rename only. Every bound, shift, mask and padding check stays the same. Nothing else needs to change, because parameter names are not part of any caller's contract. Existing tests should still pass. If coverage is thin, I'd add round-trip cases for inputs of length 0, 1, 2 and 3 and for bytes of 128 or above. Those pin the padding handling and the signed-byte correction.